The dismiss action for the send-money progress view still reaches straight into the presenter's `view` field and the activity's `hostFragment` field. Related classes are moving to accessors. This class should read the same state through those getters, so it keeps working once the fields are no longer directly exposed.

Today `ProgressDismissAction`, in its case 0 branch, casts `activity.presenter` to `SendMoneyPresenter` and reads its `view` field. If that is non-null, it casts it to `SendMoneyActivity` and reads `hostFragment`. It then checks for `PaymentBaseFragment` and asks for the progress view. Other call sites are being switched to accessors: `SourceOfFundsClickHandler` now uses `getView()`, and a dialog builder's `onDismissCallback` goes through a setter. Leaving this class on raw field access would make it the odd one out, and it would probably break if those fields become private.

I'll swap in `getView()` and `getHostFragment()` and keep everything else as it is: the null check on the screen, the `instanceof PaymentBaseFragment` guard, and the unchecked cast to `SendMoneyActivity`. `getHostFragment()` still needs a look to confirm it is a plain getter and not lazy or side-effecting. Any test should pin down that a null view, a host that isn't a `PaymentBaseFragment`, or a missing progress view all still result in no action.